When an SMS verification screen is closed while its resend countdown is still running, the countdown keeps ticking and keeps trying to update an activity that no longer exists. Leaving the screen should stop the countdown, so no stale callbacks hit a dead activity and nothing holds on to it.

Today startCountdown creates a fresh SmsCountDownTimer for 60 * 1000 ms with a 1000 ms tick, starts it, and drops the reference right away. Because the timer is built with `this`, it probably keeps the activity reachable and may touch sendButton or codeText on each tick or on finish. If the user leaves SmsBaseActivity inside that 60 s window, nothing can cancel the timer. It then fires against a destroyed activity and keeps it from being collected until it runs out.

The smallest fix is to store the timer in a private field, cancel it in onDestroy, then clear the field before calling super. This base class is where the timer is created, so subclasses need no changes. Cancelling in onPause or onStop would end the countdown when the screen is only in the background, which is not wanted. If a second success starts a new timer, the field now points to the new one, but the earlier timer is not cancelled here. Whether that overlap can happen still needs a look. A test should destroy the activity partway through the countdown and check that no later tick or finish callback runs. It should also check that onDestroy before any countdown starts does not crash.